The zone-routing logic refers to bot settings under names that no longer match the bot's own state: a gem count, a pet-following flag and a target position, plus a call to clear the target when idle. As a result it does not line up with the gem-zone mode, the auto gem-zone flag or the home position that the rest of the bot and the info overlay use. It should read and write the same state, recentre on the home position, and keep the idle player moving, so that auto gem-zone switching and recentring behave consistently.

Right now ZoneRouter turns off GameBot.petFollowing when the server notice reads "Không đủ ngọc", and it branches on GameBot.gemCount for modes 0, 1 and 2. Its recentring check measures the distance from GameBot.targetX/targetY, and when the player's state is 0 it calls GameBot.clearTarget(). GameBot itself declares gemZoneMode, homeX, homeY and homeMapId. InfoOverlay decides whether to show the "Up:" line from autoKeepZone, autoGemZone and ZoneSelector.ready. So this router is out of step with the state the bot and the overlay actually track. The feature it toggles is the auto gem zone, not pet following.

I'm renaming the references and leaving the logic alone. The "out of gems" notice and mode 0 both switch off autoGemZone, which is the flag the overlay reads. Mode 1 with a "Tyche" entry still sends request -43. Mode 2 still returns while idleSeconds is 5 or less. The recentring branch now measures from homeX/homeY, with the threshold still at more than 150 on either axis. It builds the grid path from home to the player, and it sets Combat.targetX/targetY to home with state 9. That matches how ZoneSelector and GameBot's own home-return code already recentre.

For the idle branch, clearing the target when the player is in state 0 probably leaves the bot standing still. ZoneSelector now calls GameBot.moveTowardTarget() in the same situation, so I'm using that call here too, and both routers behave alike. I could instead keep a separate clear-then-move sequence, but that would duplicate GameBot's walking logic. Sharing the one routine keeps the path handling in one place. GameBot's path field is now scanTargets, fed by findGridPath, which is the name this router already writes. I still need to check every other caller of gemCount, petFollowing, targetX/targetY and clearTarget across the project so nothing keeps reading stale state.

Edge cases stay as they are. The notice comparison keeps the literal on the left, so a null message just fails the match. Paths longer than 200 are still dropped, which leaves pathCache null. Recentring still requires state other than 1 and currentSeconds() equal to 2.

Tests should pin down several things:
- Mode 0 clears autoGemZone and returns without sending anything.
- Mode 1 sends the request only when a Tyche entry exists.
- A player more than 150 units from homeX on one axis gets a path toward home and Combat.state 9.
- A player within range in state 0 triggers moveTowardTarget.
- The overlay reflects autoGemZone after the no-gems notice.